When a node insertion creates attached blobs from an annex folder, the blobs collected earlier in the same instruction are thrown away, because the list is overwritten with the new result. The instruction should report every attached blob it adds, not only the last batch.

In AbstractNodeInstruction, the branch that builds a FileResource for the resource's annex folder logs LOG_742, calls blobUpdateUtils.createAttachedBlobs(nodeInserted, annexResource), and assigns the result straight to addedAttachedBlobs. If that variable already holds blobs from earlier processing, or if this branch runs more than once, the assignment drops those entries. Callers that later read addedAttachedBlobs then see an incomplete set. The fix is to append the returned blobs to the existing collection with addAll instead of replacing it.

This depends on addedAttachedBlobs already being a non-null, mutable collection before this point, so its declaration and initialisation still need a look. I also need to check whether createAttachedBlobs can return null, because addAll would then throw where the plain assignment did not. A test should insert a node whose resource has annex blobs after blobs have already been collected, and check that addedAttachedBlobs holds both the earlier entries and the new ones.